The Lidarr classic screens have no end-to-end coverage for two flows people use every day. The first is searching for a new artist and adding it with a chosen root folder, quality profile and metadata profile. The second is importing a finished download from the Activity Queue through manual import. In that import screen, the row menu's "Select Quality" loads the qualities but never lets the user pick one. Both flows should work from start to finish, keep their Go Pro gate for unpaid users, and send exactly what the user chose to the server.

The test class for Lidarr classic already starts a fake server, opens the library, and drives the artist detail and album search. It covers nothing on the add screen or the manual import screen. In LidarrInteractiveManualImportView, the quality action launches a coroutine that awaits RetrieveLidarrQualityDefinitionList and then dismisses the progress dialog. Nothing in that block shows a choice, so "Select Quality" appears to do nothing. The planned fix hands off to the existing showQualityDialog with the progress dialog, the activity and the multiSelect flag. How showQualityDialog fetches and fills the list still needs a look. The test should prove that the "Choose Quality" dialog appears and that its spinner holds the server's qualities.

onCreate of that same activity reads the path, downloadId and downloadClient extras and calls toString on them. I am rewriting these reads to cast explicitly to a nullable String before toString. A missing extra then becomes a string rather than a failure. That matters for launches that do not set every extra. I have not checked exactly which extras the queue's import button sends, so I am keeping the read tolerant.

The first test is about adding an artist. The server gets a second root folder, an extra "Any" quality profile, an "Everything" metadata profile and a lookup artist. The test opens the add screen through the centre button of SpaceNavigationView, searches with IME_ACTION_SEARCH, and waits for the "Results for" header. It then taps the result and changes all three pickers in the sheet, the two profiles through their submenus. The first press of "Add to Lidarr" while unpaid must open GoProView and leave the artist count at 2. After the subscription is marked active, a second press must bring the count to 3. The new artist must carry "/music-hires", the Lossless profile id and the Everything profile id. The sheet must then show "Close". The test asserts the ids rather than the names, because the request body carries ids.

The second test is about manual import. The test writes a real temp directory holding a FLAC file and queues a completed item with a warning status and that outputPath, so the row offers its import button. The Activity Queue sits in an icon-only bottom bar where its text is hidden. A small helper walks the view tree for that text and clicks the nearest clickable ancestor. The test picks MP3-320 in the quality dialog and waits for the row to show it. The unpaid import must open Go Pro and leave server.commands empty. Once paid, the import must create one track file on Kid A with quality MP3-320 and link the track's trackFileId to it. The import must also empty the queue and finish the activity.

The paid state lives in a static cache, so one test could leak it into the next. The @After hook therefore resets it to unpaid next to server.close(). I do this in teardown, not at the start of each test, so that even a failed test cannot leave a later one paid.

Edge cases come from the picker labels. They contain a literal bullet and a chevron, so the test matches on those exact strings. The root-folder label has a size suffix that I can't predict, so I match it by prefix. The quality spinner is searched by item value instead of a fixed position, because the order depends on the server's definitions.